The notification router activity no longer builds against the updated navigation and view-model APIs. The routers now take an activity, a finish-current flag and a clear-back-stack flag rather than a context, a close-current flag and a clear-top flag. The activity router expects a single origin argument. The view model exposes the stored dynamic link as a property, loads the subscription under a new name and takes an activity id for unit content. Update this screen so deep links and notifications still open the same destinations, with the same origin tags and back-stack handling.

This activity is the single entry point for push notifications and deep links, and it only dispatches. Course notifications either open a specific activity by index or open the unit screen. Grammar links open an activity with a GRAMMAR origin. The other branches go to home, the paywall, certificates, teacher messages, splash and the live English exercise. Each call except splash passes "ORIGIN" to "DEEP_LINK", or a link-provided origin, and closes this activity behind it. At the end, processStoredDynamicLink reads the stored link from the view model and routes it. If there is no usable stored link, it asks for the subscription instead.

The activity no longer compiles because the APIs it calls have been renamed. The plain routers now take activity, finishCurrent and clearBackStack. The activity router's goTo and its activity-index overload now take a single originPropertyValue. The shouldCloseIntermediateScreens and activityCompleted arguments are gone from those calls. On the view model, getDynamicLink() has become a dynamicLink property, getSubscription() is now loadSubscription(), and getUnitContent takes activityId where it used to take activityIndex. Other parts of the project are being aligned in the same way: the deep-link model now uses unitId, sectionId and levelId, the search diff callback reads isSkeletonMode as a property, and the toolbar helper no longer takes the activity. So this is one piece of a wider signature cleanup.

I am going to do a straight rename at each call site and leave the control flow alone. I could add wrappers or overloads that keep the old names alive, but that would keep two vocabularies around for the same thing, and the rest of the code is moving off the old one. Each mapping is one to one. context becomes activity, closeCurrentActivity becomes finishCurrent, and clearTop becomes clearBackStack. The paywall and live English exercise keep clearing the back stack, and home, certificates, teacher messages and splash still do not. The params arrays, including the MICRO_LESSON_ID/EXERCISE pairing and the DEEP_LINK fallback, stay exactly as they are.

The dropped arguments need some care. The course-notification path used to pass activityCompleted = true, and the grammar path passed false. The unit-screen calls passed shouldCloseIntermediateScreens as false in one place and true in the other. After this update, none of those distinctions are expressed here. I still need to check how the activity router now decides those things, and whether it can still tell these paths apart. Until I do, the existing comment about closing intermediate screens "unlike the course-notification path" may no longer describe what the code does. I will either confirm it against the router or correct it in the same change, and not leave a misleading note behind.

The stored-link logic keeps its shape. A null link and an empty link both end in loadSubscription, and a non-empty one is parsed and routed. Reading dynamicLink as a property only works if it reads the current stored value at call time, the way the old getter did. That is worth checking where it is declared. The getUnitContent parameter rename only changes the name: it still receives params.getValue(Parameter.ACTIVITY).

A test should pin down the routing contract and not the names. For each deep-link host, it should check which router is called, that finishCurrent is true, which branches set clearBackStack, and which origin value goes through, DEEP_LINK or GRAMMAR. For the stored link, it should cover null, empty and populated values: the first two should call loadSubscription, and the last should route without calling it. If the router turns out to handle activity completion or intermediate-screen closing differently now, that behaviour needs its own test in the router's suite.